The Facebook login code in com.dordedor.login refers to SDK types through short, unclear names (bb, bn, bp, bu) and calls methods like a() and b(). That makes the login flow hard to read, review or maintain. It should use the Facebook SDK's readable public names throughout while keeping its behavior unchanged.

FacebookLoginCallback implements an interface called bp and receives session updates through a(bb, bu, Exception). When response.a() is true, it clears the request's callback with loginRequest.b((bp) null) and reports the session. When the state equals bu.CLOSED_LOGIN_FAILED, it logs the error, clears the callback and checks for the "User canceled login" message. FacebookManager has the same problem. The names can be matched to the public API from how they are used: bb behaves like Session, bn like Session.OpenRequest, bp like Session.StatusCallback and bu like SessionState. That is confirmed by the CLOSED_LOGIN_FAILED constant and by the static bb.i() acting as the active-session lookup. I am renaming to Session, SessionState, Session.StatusCallback and Session.OpenRequest, with call, isOpened and setCallback. I am not adding a wrapper layer, because a wrapper would only hide the unclear names and not make them readable.

The risk is mapping a letter method to the wrong real method. In the callback, a() on the state becomes isOpened(), and b(...) on the request becomes setCallback(...). The cast to the callback type has to stay, because setCallback is probably overloaded. The cancel-by-message check and the single-result clearing stay exactly as they are. FacebookManager must move in step, and other callers of these names probably need a look. A test should cover three cases: an opened state gives one onResult with a null error, CLOSED_LOGIN_FAILED clears the callback, and later updates are not delivered.